The layout binding classes, including the one for label_item, implement an interface called g0.a_2. They expose their root through a method named a() and look up children with g0.b_2.a(view, id). Those names are unclear and don't match the standard AndroidX view binding contract. As a result, code that expects the usual binding type and a getRoot() accessor can't treat these classes as ordinary view bindings. The binding classes should conform to the standard AndroidX view binding API, and their current lookup order and failure behaviour should stay exactly as it is.

LabelItemBinding implements g0.a_2 and returns its RelativeLayout root from an overridden a(). Its static bind looks up label_title_text, label_subtitle_text and label_footer_text with g0.b_2.a. Each lookup is followed by a null check that throws NullPointerException naming the missing resource. The root is cast to RelativeLayout only after the title check, so a wrong root type raises ClassCastException at that point. The same pattern recurs in PhotoPairItemBinding, ButtonCardItemBinding and DualButtonRowBinding. The problem is the vocabulary, not the logic: a_2 plays the role of the view binding interface and b_2.a plays the role of a child-by-id lookup, but neither carries a recognisable name.

I plan to import androidx.viewbinding.ViewBinding and ViewBindings and implement ViewBinding. The accessor becomes getRoot(), which keeps the covariant RelativeLayout return type. Each lookup becomes ViewBindings.findChildViewById. I'm choosing this over renaming a_2 and b_2 in place because the AndroidX contract is what other tooling and callers expect. Keeping a project-local alias would still leave the classes incompatible with code that expects the standard ViewBinding type. The bind bodies otherwise stay the same: same order, same casts, same messages, and the RelativeLayout cast stays after the title check, as its comment says.

Other work follows from this. Every caller of a() on these bindings must switch to getRoot(), and that is probably spread across fragments and adapters, so it needs a search. The viewbinding library dependency has to be present in the build. If nothing else uses g0.a_2 or g0.b_2 after the sweep, they can probably go.

Tests should pin down three things. The first is that getRoot() returns the inflated root. The second is that a missing label_title_text, label_subtitle_text or label_footer_text still yields a NullPointerException whose message includes the resource name. The third is that a non-RelativeLayout root that has the title child still fails with ClassCastException before the subtitle is checked.